Every payload produced by one instance of the crypto helper carries the same salt and IV, because both are generated only once at construction and reused for every encryption. Each encrypted payload should get its own fresh salt and IV, while still decrypting correctly from the values stored in the payload. Separately, when initialization or cipher setup fails, the thrown error often loses the real failure and carries a null cause. The original exception should be kept so failures can be diagnosed.

Right now the constructor fills `salt` and `iv` once from a `SecureRandom`, and the comment there says they are made once per instance and written into each payload. Each call that builds the encryption cipher then runs PBKDF2 over the password and that fixed salt. So encrypting the same plaintext twice with one instance gives the same salt, IV and key every time. The catch blocks wrap failures with `ex.getCause()`. For exceptions thrown directly, such as `NoSuchAlgorithmException` or `InvalidKeySpecException`, that cause is usually null, so the stack trace that matters is lost.

I'll refill `salt` and `iv` with new random bytes at the start of the cipher-for-encryption method, before the key spec is built, and I'll update the constructor comment to match. I'm reusing the existing arrays instead of allocating new ones because they are already the right sizes (`keySize/8` for the salt and the 16-byte AES block for the IV). Decryption probably reads salt and IV back from the payload, so it shouldn't need to change, but I still need to look at that. Because `encrypt` now changes shared instance fields between key derivation and writing the payload, two threads sharing one helper could mix one call's salt with another call's IV. Making `encrypt` synchronized closes that. All three catch blocks should pass `ex` itself as the cause.

Tests should check that two encryptions of the same input produce different salts, IVs and ciphertexts, and that both decrypt back to the input. A test should also check that a forced failure surfaces with the original exception as its cause.